The three loaders in AlbumRepository (loadAllPhotoBuckets, the single-bucket loader, and loadAllPhotoPaths) and the bucket-grouping helper are hard to read. They are full of casts that do nothing, such as wrapping a new Runnable as a Runnable, a Cursor as a Closeable, null as a Throwable, and MutableLiveData as LiveData. Each loader also reads the cursor through an extra alias called `it`. I want this code tidied so the real logic stands out and future edits are easier to review. How the loaders behave must not change at all.

Each loader works the same way. It creates a MutableLiveData and hands an anonymous Runnable to AsyncTask.THREAD_POOL_EXECUTOR. On that thread it queries the content resolver ordered by "date_added DESC". If the cursor is not null, it keeps the cursor as a Closeable and keeps a Throwable `e` that records the first failure for the close step. It then walks the rows, building either a list of Album buckets plus the combined "CLPMAllPhoto" album, or a single Album of paths. Finally it returns the live data. All of that is sound. The trouble is the noise around it.

Almost every line carries a cast the compiler does not need. The anonymous class is already a Runnable, so `(Runnable)(new Runnable() {...})` adds only parentheses to match at the end. Cursor already implements Closeable. A bare null can be assigned to a Throwable. `new ArrayList<...>()` can go straight into a List variable or into setPhotos. MutableLiveData is a subtype of LiveData, so the return needs no cast either. On top of this, `Cursor it = cursor;` creates a second name for the same object, so readers have to check that the two never diverge. They don't: nothing reassigns either one.

My plan is to drop those casts and the alias, and to read columns and move through rows on `cursor` directly. This is a purely mechanical change. I am not converting the anonymous Runnables to lambdas. I am also not replacing the manual Closeable and `e` bookkeeping with try-with-resources, even though the structure invites it. The close-and-rethrow path in these methods, the part that calls closeFinally, has its own semantics. Rewriting it would risk changing which exception surfaces when both the loop and the close fail. The comment says that behaviour is intended, so I leave it alone.

I am also leaving the raw `List buckets` and `List paths` declarations as they are. For the same reason, the `(List<String>) buckets` cast passed to setPhotos stays, even though a raw list would be accepted there without it. Tightening the generics would be a good follow-up, but it touches more lines and is not needed to make this readable.

The edge cases are the existing ones, and they must behave exactly as before. A null cursor skips the body and leaves the live data without a value. A row with a null bucket id still goes to the shared fallback id. A null path in loadAllPhotoPaths still throws at checkExpressionValueIsNotNull and ends the load without posting. The error message string "it.getString(index)" refers to the old alias name, but it is only a label for the check, so I keep it unchanged rather than alter visible output. Since `cursor` and `it` were always the same reference, every getColumnIndex, moveToNext and getString call hits the same object as before. Nothing else in the project should need to change. The public signatures and return types stay the same, though callers are still worth a quick look.

A test should pin down that behaviour rather than the code's shape. With a fake content resolver returning rows from two buckets, including one with a null bucket id, loadAllPhotoBuckets should post the same albums in the same order. The combined album should hold every path. The single-bucket loader should set the name from the rows. A null cursor should post nothing.